The home screen code refers to its RxJava, MVVMHabit and annotation dependencies through short, unclear names such as `i_2`, `e.h()`, `o`, `l_2.E`, `a_2` with `a()`/`b()`, and `b_2.a().d(...)`. Nobody can tell what these are without digging, and they probably do not line up with the public APIs of the libraries the project depends on. The screen, and the other screens and view models written the same way, should use those libraries' real public types and methods. Behaviour must stay exactly as it is now: back-press counting, toasts, the logout flow, and the shopping-cart refresh.

The home activity does several ordinary things behind names that say nothing. Back presses on the home tab are pushed into a field of type `i_2<Integer>` created by `e.h()`. In `initView` that stream is merged with a copy of itself debounced by 2000 ms and mapped to 0 through an anonymous `o<Integer, Integer>`, so the running count drops back to zero after two quiet seconds. `handleBackPressCount` calls `l_2.E` with the "press again to exit" text on a count of 1 and finishes on 2. Messages arrive as `a_2` objects read through `a()` and `b()`. The cart refresh is posted through `b_2.a().d(...)`. The float-window callbacks carry `@l.b.a.e` and `@d_2` annotations.

From how they are used, these are RxJava's subject and function types, MVVMHabit's RxBus, its toast utility and its message entity, plus JetBrains nullability annotations. They just appear under unclear aliases. That makes the file hard to review, and the code probably will not compile against the real library artifacts. So I want each alias swapped for the library's own name and nothing else touched.

The mapping I plan to use:
- `i_2`/`e.h()` becomes `Subject`/`PublishSubject.create()`.
- `o` becomes `io.reactivex.functions.Function`.
- `l_2.E` becomes `ToastUtils.showShortSafe`.
- `a_2` becomes `OnClickOrderAction`, with `a()` as `getCode()` and `b()` as `getData()`.
- `b_2.a().d(x)` becomes `RxBus.getDefault().post(x)`.
- `getUC().m()` becomes `getUC().getMessageEvent()`.
- `l.b.a.e` becomes `@Nullable` and `d_2` becomes `@NotNull`, both from `org.jetbrains.annotations`.

`PublishSubject` is the right pick because the field only needs to multicast new presses to subscribers. It must not replay an old press, which a behavior or replay subject would do. I'm declaring the field as `Subject<Integer>` rather than the concrete type so it keeps the same shape it has now.

All of this must stay identical:
- the debounce window and the mapping to 0;
- the exact toast strings;
- on logout, the `deleteAlias` call with a random sequence in 0..9999, `logOut()`, the toast only when `getData()` is non-null, and the jump to login followed by `finish()`;
- the `BACK_HOME` branch that selects the home tab;
- the rule that the cart refresh is posted only when the current destination is the cart fragment and `isNeedRefreshShopCart` is set.

Because `handlerMeg` and `handlerOwnerMeg` are overrides, the base activity's signatures must take `OnClickOrderAction`. The view model's UI-change holder must expose `getMessageEvent()`. Both still need a look so the overrides still bind.

The same renaming has to reach the sibling code that uses these aliases, not just this file. The supplier home activity has the same back-press subject, toast and logout handler. The freight-template and supplier order-list view models use `ItemBinding`, `OnItemBind`, `MultiItemViewModel`, `BindingCommand`, `BindingConsumer` and `BindingAction`. I'll keep the `ItemBinding.set(9, layout)` and `ItemBinding.of(9, layout)` variable ids unchanged. A project-wide search for the remaining short aliases should tell me when I'm done.

For tests, the main thing to pin down is the back-press counter, driven with a test scheduler:
- one press produces the toast;
- a second press within 2000 ms finishes the activity;
- a press after two quiet seconds counts as 1 again.

Beyond that:
- a `LOG_OUT` message with data shows that data as a toast and routes to login, and without data it shows no toast;
- `BACK_HOME` selects `fragmentHome`;
- when the cart fragment is current and a refresh is needed, exactly one `REFRESH_SHOP_CARTS_DATA` action is posted on the bus.